Several goods list adapters, UserGoodsAdapter among them, keep their rows in a field named strList, and their constructor and update method use a parameter of the same name. The field actually holds MyGoodsVo objects, not strings, so the name misleads anyone reading or changing the binding code. I want the name to say what the list really holds, and I want it changed the same way in every adapter that shares the pattern. Behaviour must stay exactly as it is: same public signatures apart from parameter names, same update method, same row binding.

UserGoodsAdapter stores a List<MyGoodsVo> in strList and sets it from the constructor and from uodateAdapter, which then calls notifyDataSetChanged. onBindViewHolder reads the row with strList.get(position), and getItemCount returns strList.size(). There is no bug here. The name is the only problem: "str" suggests strings, but each element is a goods object with logo_url, goods_name and tags. BusinessTab2, Tab3, Tab4, Tab5 and HomeTab2 adapters copy the same pattern and the same name.

I'll rename the field and the parameters to items in this adapter and in the sibling adapters, so they all read alike. I'm not renaming uodateAdapter, even though it looks misspelled. Callers in other classes probably use it by name, so changing it would widen the change beyond the adapters, and this change should stay a local rename. Parameter names in Java are not part of the public contract, so callers don't need to change. The field is private, so no code outside the class can reference it. Still, I'll grep for any remaining strList in these classes so that nothing is left half-renamed.

The existing behaviour stays as it is, including the documented edge case: the list is held by reference, and a null list makes getItemCount throw. The rename does not touch that, and I won't add null handling here. A test, if there is one, only needs to confirm that the adapter still reports the size of the list it was given and binds items in order after uodateAdapter. In practice, a clean compile is the main check.